Opening the configure or performance views on a bonding interface is unreliable. The default BondingIF_Configure form command has a broken quote around the help id. When reading PerformanceType fails, the configure action is left with no form. In the two performance actions, a PerformanceType other than 5, or a failed read, makes the action crash instead of simply opening nothing. Configure should fall back to the standard bonding form, and the performance actions should quietly do nothing.

In the configure action, a switch on PerformanceType picks a Viewer.Open template, and then %moid% and %helpId% are replaced in it. The default branch's template ends with help_id=%helpId%) and has no closing single quote, so the address argument is malformed. The other branch shown ends with '). When the PerformanceType lookup throws OperationException or MBeanException, the catch only logs, and command is never set before the replace calls. The fix is to close the quote, and to set command to the same BondingIF_Configure template in the catch. A read failure then opens the generic form, which is the sensible default. Placeholder substitution still happens afterwards, so the fallback also needs %moid% and %helpId%, and it has both.

The two performance actions are documented as having a form only for PerformanceType 5. For any other value, or when the lookup throws, command stays null, and command.replace dereferences it. There is no meaningful generic performance form, so a fallback template makes no sense. Instead I return null from execute right after the try/catch when command is null, and I update the Javadoc to say no form is opened. I still need to check that callers of execute accept a null AxxResult. Tests should cover three cases: the default configure command is well formed, configure falls back when the lookup throws, and the performance actions return null for a non-5 type and for a failed lookup.